On the guest DAC offers screen, tapping an offer opens the guest voucher detail screen, but the detail screen cannot find the offer the list loaded and shows no offer item. The list and the detail are meant to share one offers state, so the detail screen should show the offer that was tapped. The login redirect from both screens also needs to land where the welcome screen receives "welcome_to_login_key", back before the guest explore menu. The guest DAC screen also no longer matches the current offer-item, filter-state and navigation-helper APIs, so it needs to follow them.

GuestDACFragment gets its MoCredsViewModel through hiltNavGraphViewModels(R.id.moCredsMenuNavigation). GuestVoucherDetailFragment gets its MoCredsViewModel through hiltNavGraphViewModels(com.globe.core.R.id.moCredsNavGraph). These are two different graph IDs, so even when both lookups succeed they return two different instances. The list fills its instance through updateOffersFilter. The detail screen calls getDacOfferItemByOfferId(args.offerId) on its own instance, which the list never filled, so it gets null and passes a null offerItem to GuestVoucherDetailScreen. The detail fragment's own comment also warns that its lookup fails if it is reached outside moCredsNavGraph, and I doubt the guest flow guarantees that.

The fix is to scope both fragments to a graph that contains both of them. I'm choosing R.id.mobile_navigation for both. I could instead move the detail fragment to moCredsMenuNavigation, but then the guest flow would depend on where those nested graphs live, and the detail screen would still break if it were opened from outside one of them. With the top-level graph, both fragments always reach the same instance. The cost is a longer life: the ViewModel now lasts as long as mobile_navigation is on the back stack instead of being cleared when a menu graph is popped. Since the list refreshes the filter state on every offers emission and on pull-to-refresh, stale data should not stay visible for long. Still, I need to check that MoCredsViewModel holds nothing that must reset between guest sessions.

Changing the scope also breaks the login redirect. Both screens set the "welcome_to_login_key" result and then pop a whole graph inclusively: moCredsMenuNavigation in the list, moCredsNavGraph in the detail. Those graphs should no longer decide where the user lands. Instead, both screens will pop to R.id.guestExploreFragment inclusively, so the user goes back to whatever came before the guest explore menu. That is the welcome screen whose listener handles the key. I'll update the comments in both fragments that describe this pop and the ViewModel scope, because they are wrong now. It still needs checking that guestExploreFragment is on the back stack in every path that opens these screens. If it isn't, popBackStack returns false and the user stays where they are.

The rest is catching up with renamed APIs. navigateSafelyToDirections now comes from app.datetime and is an extension on NavController, so the calls become findNavController().navigateSafelyToDirections(...). The offer item class is now app.offer.DacOfferItem. I'll import it under the alias DacOfferItemState so that the many usages here and in the sibling guest files (the selected-offer helpers and DacScreenContent) stay unchanged. FilterDacUiState's parameters are now named loading and dacOffers instead of isLoading and offers. I'll update every place that builds it: both branches in the two state-mapping blocks and both calls to updateOffersFilter.

There are some edge cases to keep in mind. NoOffers still maps to dacOffers = null together with the error and isEmpty values, and HasOffers maps every offer with selection false. These mappings must keep the same meaning after the rename. If the detail screen is opened for an offerId that is no longer in the filter state, for example after a refresh removed it, it will still get null. That is the existing fallback and I'm not changing it.

A test should open the guest DAC list with offers, tap one, and check that the detail screen gets a non-null offerItem with the same offerId. That confirms both fragments resolve the same MoCredsViewModel. A second test should trigger the login redirect from each screen and check that the back stack ends just below guestExploreFragment and that the welcome listener receives "welcome_to_login_key".